While a call is in progress, the floating call bubble always reads "00:00" and never counts up. Users who leave the call screen cannot see how long the answered call has been running. The bubble should show the time since the call was answered, formatted like "01:05", and update about once a second while its screen is in front. When the bubble is hidden, it should go back to "00:00" and stop counting, so the next call starts from zero. The bubble also has to keep working with the reworked call layer, which changed how call state, caller numbers and custom headers are reached.

Today the bubble's caption is only ever set in `hideAndReset`, which writes "00:00", hides the view and cancels a private `hideJob`. Nothing writes an elapsed time into the caption, so the bubble shows a frozen zero for the whole call. The job field is private, so code outside the view cannot hand it a running job that the reset would then cancel. The rest of the view reads call state through the old call-layer API: `CallManager.getActions()`, `CalleeAnswer.getProvider()`, and a `toHeaderString` extension for the custom headers it passes to `DialActivity`.

I want the view to do the rendering and nothing else. It gets a small public method that takes the call's start timestamp and writes `System.currentTimeMillis() - startTimestamp`, formatted by `FormatUtils.formatDuration`, into `captionText`. The once-a-second loop belongs in a lifecycle-aware coroutine run with `repeatOnLifecycle(RESUMED)`, not in the view, so it pauses when the screen is not resumed. That coroutine looks up the current `CalleeAnswer` and call, and skips calls whose `startTimestamp` is not above zero, so an unanswered call never shows a huge or negative time. I rename the job to `timerJob` and make it public so whoever launches that loop can store it here. `hideAndReset` still cancels it and sets it to null, so hiding the bubble stops the ticking as well as clearing the text. I considered running a ticker from `onAttachedToWindow`, but the view has no clean resume/pause signal there. It would either tick in the background or need its own lifecycle plumbing.

The call-layer rework means the same file must move to the new names. That covers `CallManager.actions` as a property, observed with `ViewClickHandler2(this, 6)::invoke`; I am unclear what the `6` selects and it needs a look. It also covers `actions.provider` as a property. The caller and callee numbers can now be null, so the local `number` becomes `String?`; `putExtra` accepts null, and `DialActivity` reads `KEY_DIAL_NUMBER` as a nullable string anyway.

Custom headers switch from `toHeaderString` to `HeaderUtils.serialize`. `DialActivity` now reads them back with `HeaderUtils.parseHeaders`, and both ends must agree on the format or the headers are lost on reopen. `serialize` has to accept null headers, because the old code guarded with `?.`.

A test should pin down four things. First, the caption for a start time 65 seconds ago reads "01:05". Second, after `hideAndReset` the caption is "00:00", the view is gone, and `timerJob` is null with the old job cancelled. Third, a tap within touch slop on an answered call builds an intent whose header string round-trips through `parseHeaders` to the same map. Fourth, the number extra is the caller's for "inbound" calls and the callee's otherwise.